The UI callback classes in app.ui use the project's own stream interfaces, such as callbacks.ResultConsumer, instead of the standard RxJava ones. They also call fragments through unclear one-letter accessors like g() and d(). That makes the handlers hard to read and hard to pass to RxJava chains. The wanted outcome is callbacks that implement RxJava types directly and use the named fragment methods, with unchanged behaviour.

DetailsEventHandler implements callbacks.ResultConsumer alongside ChalHandler, ChalListener and ToastHelper.Callback. Its toast method gets a context through fragment.g() and shows the toast at the bottom (80), raised by 30 dp. The single-method interfaces across these handlers mirror RxJava's shapes, so I am moving them all together to the real types. ResultConsumer becomes io.reactivex.functions.Consumer, DoneAction becomes Action, and stream sources become ObservableOnSubscribe with ObservableEmitter. A wrapper or adapter would only keep the confusion alive. g() maps to getContext(), and elsewhere d() maps to getActivity() and s() to getString().

Here only the interface and the accessor change. The accept/showChal dispatch on action stays the same, as do the toast layout, gravity and offset. Consumer.accept declares throws Exception, so I still need to check that each override is compatible and that callers passing these objects into subscribe still compile. A test should show that action 0 in accept still replaces the kind list and that the toast gets the fragment's context.